The two-factor logout prompt and the protected-apps notification warning in the main activity are built by writing directly into opaque, single-letter fields of a dialog builder's internal parameter object. Nobody can tell from reading it which field is the title, the message, a button or its listener, and the code breaks whenever those internals shift. The wanted outcome is that both dialogs are built through the standard, documented AlertDialog API. They should look and behave as they do today: same texts, icon, custom views, yes/no and change/cancel buttons, and the same rules for when a dialog is shown.

Right now `MainActivity` creates a builder through an unclear class `i_2` and casts its `o` field to another unclear type, `e_2`. It then fills in fields by letter. From how they are used, `f` takes a `TextView` from `createDialogTextView`, so it is a custom title view. `e` is a plain title string, `c` an icon resource, `g` the message, and `p` a custom content view. `h` and `i` are the positive button text and listener, `j` and `k` the negative ones. `g()` on the builder produces the dialog. The `twoFaDialog` field is typed as `androidx.appcompat.app.j`, which is just as unclear. All of this depends on internal layout rather than on a contract, and it gives a reader no help.

The fix is to use `AlertDialog.Builder`, with each field mapped to the setter that matches it. For the 2FA dialog, the `TextView` built from `alertBody` becomes `setCustomTitle`, not `setTitle`, because it is a view and it went into the custom-title slot. The message stays the re-login or login string, chosen by `reLogin`. Yes and No become `setPositiveButton(R.string.yes, listener)` and `setNegativeButton(R.string.no, null)`, which pass the resource ids directly instead of resolving text through the params' context. For the protected-apps dialog, the mapping is `setIcon(android.R.drawable.ic_dialog_alert)`, `setTitle`, `setMessage`, and `setView(checkBox)`. Its buttons are "Zmień ustawienia" with `ProtectedAppsListener` and `android.R.string.cancel` with no listener. A null negative listener still just dismisses the dialog. `create()` replaces `g()`, and `twoFaDialog` becomes `AlertDialog?`. I keep the builder setter calls as separate statements rather than chaining them, so each one lines up with the field it replaces.

The control flow stays exactly as it is. Any 2FA dialog already showing is dismissed first. Nothing is built or shown while `isFinishing` is true, and in that case `twoFaDialog` keeps its previous value, as the comment says. I leave that behaviour alone. In the protected-apps path, the checkbox keeps its own `ProtectedAppsListener` for checked changes, and a separate listener instance still handles the positive button. The `else` branch that calls `markSkipProtectedAppsMessage` does not change.

The same builder pattern is probably used elsewhere. `RateAppDialog` needs the same treatment: its title string becomes `setTitle(R.string.playRatingAlertTitle)`, its inflated layout becomes `setView`, and `create()` returns the dialog. Other call sites that touch `i_2`, `e_2`, or the old dialog type still need a search. Anything that reads `twoFaDialog` expecting the old type has to be updated too.

A test should check the following. The 2FA dialog shows the custom title view and the correct message for each `reLogin` value. Its positive button fires `LoginDialogListener` and the negative button only dismisses. An already-showing dialog is dismissed before the new one appears. When the activity is finishing, no dialog appears and `twoFaDialog` is left unchanged. For the protected-apps dialog, the test should check the icon, title, message, checkbox view, and both buttons.